The level editor canvas is hard to read because many names say something other than what the code does. The table called `layer0Objects` holds layer 2 objects. `drawMargin` is not a margin but the Sprite transform used to turn the back buffer. The overlay fields hold the map's background image. `listScreen` is the form shown when leaving. `allSwitchesCovered` really checks that a map can be exported. Please give these fields, methods and constructor parameters names that match their role. Editor behaviour and the exported map format must stay exactly the same.

The editor keeps one Hashtable/Vector pair per object layer. For layers 3 to 8 the number in the name matches the layer. The first pair, `layer0Objects`/`layer0Keys`, is the exception. Placement writes it only when `activeLayer == 2`, and removal happens under `layer == 2`. The paint loop writes its type 1 entry into `layers[2]` as cell 358. The loader fills it from the first object block. So its name and its contents disagree, and readers have to keep that mapping in their heads. The comments already call it "layer 0 object" while talking about layer 2, which makes it worse. I'll rename the pair to `layer2Objects`/`layer2Keys` and fix those comments so they say layer 2. I'll leave the "layer 0 cell holds 14" wording in the method comment alone, because that check really does look at layer 0.

The other names have the same problem. `drawMargin` is set to 6, and the only place it is used is as the transform argument to `Image.createImage` in `paint`. A comment there even warns that it is not a pixel margin. I'll name it `bufferTransform` and set it to `Sprite.TRANS_ROT270` instead of the bare 6, so nobody needs that warning any more. `overlay`/`hasOverlay` hold a `BackgroundImage` and follow the "background image" comment, so they become `background`/`hasBackground`. `listScreen` is an `InfoForm` that is only shown on the right soft key to leave the editor, so `leaveForm` fits. `allSwitchesCovered` returns 1 when a layer 2 object of type 1 exists and some layer 0 cell holds 14. Those are probably the start marker and the exit tile. Export only runs when it returns 1, so `hasStartAndExit` describes that gate better. In the constructor, the parameters `map` and `callHandler` get the names of the fields they fill.

I could add comments next to the old names instead of renaming. But the existing comments already do that, and they are part of why this is confusing. Renaming the fields removes the need for them.

While I'm in `paint`, I'll also tidy the buffer rotation. It assigns `backBuffer` to `smallBuffer`, copies `drawMargin` into a local called `right`, and then overwrites `smallBuffer`. I'll write one `turnedBuffer` straight from `backBuffer` with `bufferTransform`. There is also a local `Image overlay` that shadows the field. I'll drop it and draw `this.background.image` directly. Neither step should change any pixels, because the transform value and the anchor 20 stay the same. Nothing else in the logic should change. The 256-entry limit, the 1-based row and column in records, the `removeElement` lookup by equal strings, and the argument order passed to `exportMap` all stay as they are. Only the names of the arguments change.

The editor test reads these tables by field name through reflection. Its `TABLES` array must list `layer2Objects`. Its round-trip loop currently special-cases `layer0Objects` to map it to layer 2, and otherwise takes the digit at index 5 of the field name. After the rename the digit rule works for every table, so the special case can go. I still need to search the rest of the project for any other reflective or textual use of the old names.

The tests should confirm that behaviour is unchanged. A map with layer 2 start and exit objects should save, reopen and replay to the same contents in every table. Export should still be refused when the layer 2 table is empty, or when no layer 0 cell holds 14. The painted screen should still come out rotated and screen-sized.